On the zip recovery list screen, three things go wrong. If a scan finishes quickly, the right-hand button can still switch to "停止扫描" after the scan is done. A long press that leaves edit mode also opens the archive under the finger when it is released. The scan-state observer also stays attached after the screen is destroyed, which keeps a dead activity alive. All three should stop happening.

The scan-state LiveData is observed with observeForever. The only removal is in releaseScanState, so when the activity is destroyed without passing through it, the observer and the activity it captures stay referenced. I'll remove fileScanResult in onDestroy before fileScanViewModel.release(). Removing an observer that is not attached is harmless, so a second removal after releaseScanState is fine. I'll update the comment where the observer is attached so it names both places.

When a scan starts, setStopScanText is posted with a 200 ms delay. If the scan completes in under that window, mIsTypeScanFinish is already true when the runnable fires, and the label overwrites whatever finish handling set. I'll check mIsTypeScanFinish inside the runnable instead of cancelling the post, because there is no handle to it. A restart that happens within 200 ms resets the flag to false, so the stale runnable still writes the label correctly.

In the long-press handler, when the scan is stopped, editMode is toggled, and then the code falls through toward a false return, which lets Android deliver the normal click. On exit that click opens an archive. I'll return !editMode right after applyEditMode. Leaving edit mode consumes the press, and entering it returns false as before. This also skips whatever follows the block in that branch, so I need to confirm nothing there matters once the scan has stopped.

Tests should cover three things:
- A scan that finishes within 200 ms keeps its finished label.
- A long press that leaves edit mode opens nothing.
- After onDestroy, the LiveData has no observers.